In the dynamic feed list adapter, the view holder's field names do not match the views they hold. `thumbnail` is the auth-state icon and `pictureTwo` is the grade icon. `timeText` is the "featured" tag, while the publish time sits in `contentText`. `praiseText` shows the location, and `replyText` shows the post remark. This makes every change to row binding risky and hard to review. I want each holder field named after what it shows, with row rendering, click handling and sharing behaving exactly as they do now.

Right now `getView` in `DynamicActiveAdapter` inflates `helpdynamicitem` and stores about twenty views in a `DynamicViewHolder`. The names do not match the layout ids they are bound to. `thumbnail` holds `img_auth_state`, `pictureOne` holds `img_car_brand` and `pictureTwo` holds `img_grade`. `nameText`, `regText`, `timeText` and `locationText` hold the acquaintance, pinned, featured and reward tags (`tv_shuren`, `tv_zhiding`, `tv_jinghua`, `tv_jiangli`). `replyTitle` holds the driver name, `readText` the registration name and `countText` the read count. `praiseIcon` and `praiseText` hold the location icon and description. `replyText` holds the remark, `contentText` the time, and `pictureFrame` the praise layout. `titleText` is the share button, `tagText` the "+1" view, and `praiseCountText` and `replyCountText` the praise and reply buttons.

The binding code reads as if it does something other than what it does. `holder.timeText.setVisibility` is really driven by `isess`. `holder.praiseText.setText(location)` is really filling in the location. The share content is taken from `holder.replyText`, which is actually the remark. Nothing is broken today, but the next person to touch this is likely to wire data to the wrong view.

I'll rename each holder field after its layout id and purpose. The new names are `authIcon`, `carBrandIcon`, `gradeIcon`, `acquaintanceTag`, `pinnedTag`, `featuredTag`, `rewardTag` and `driverNameText`. The rest are `regNameText`, `readCountText`, `locationIcon`, `locationText`, `replyDivider`, `remarkText`, `timeText`, `praiseLayout`, `shareText`, `plusOneText`, `praiseText`, `replyText` and `picGrid`. I considered adding comments, or renaming the layout ids instead. Comments would leave misleading names at every use site. Changing the XML ids would widen the change to the layout and anything else that uses those ids. Renaming the fields keeps the layout untouched and fixes the confusion where it is read. The local variables passed to `PriseClickListener` get matching names, `praiseLayout` and `plusOneText`, so nothing stays named for the old meaning.

The main hazard is that several old names get reused with a different meaning. `locationText`, `timeText`, `praiseText` and `replyText` all exist before and after, but point to different views. A blind find-and-replace would collide, for example `contentText` becoming `timeText` while `timeText` becomes `featuredTag`. I have to remap every use by the view it binds, not by name. I also need to check each site, including the `rep` branch, the share-content line and the listener setup. The remark text must still feed `shareBean.setContent`. `CommentClickListener` must still receive the reply button view, and `GradeClickListener` must still go on the grade icon.

The `DynamicViewHolder` field declarations have to change to the same names. They probably live in a separate file. Any other class that reads these holder fields, such as the click listeners or `PerformClickCallback`, still needs a look so nothing references a removed name. The compiler will catch missing names, but not a field that kept its old name with a new meaning, so those reused names need a careful review.

A test should pin down that rendering is unchanged. For a row with `stp` of "2", the auth icon shows the duoduo audit image and the grade icon shows `icon_tongshuai`. The `istop`, `isess` and `isprz` flags each toggle their own tag. The location text shows `location` when `isShow` is "1", and the reply button reads "回复  " plus the reply count. The praise button reads "已赞" or "赞" plus the count, with the praise layout disabled or enabled to match. The read count shows only when nonzero. Shared content equals the displayed remark. Click listeners stay attached to the same views.